The sound-profile settings manager picks between the speaker EQ preset table and the headphone table by comparing the device's active output mask against a bare literal 2. That number hides its meaning, and it will drift if the mask values change. A sibling profile manager has the same problem with raw 2, 4, 150, 149 and 4 comparisons. I want these checks to name the output target they mean, so readers can see which branch is the speaker path. Behaviour must stay exactly the same: the speaker mask selects the speaker presets, and any other mask selects the HP presets.

In this manager, three places branch on `mDevice.ACTIVE_OUTPUT_SOURCE_MASK == 2L`. `updateEQPreset` writes to `updateEQPreset` or `updateEQPresetHP`. `getPresetEqualizerSettings` reads from the plain or the HP getter. The loop from `EQPreset.ACOUSTIC` up to, but not including, `CUSTOM` fills settings from the matching table. The literal 2 is the power-amp (speaker) output mask, but nothing in the code says so. Any mask other than 2, including headphone or an unset value, falls through to the HP table.

The project already has `SpeakerOutputTarget.OUTPUTMASK` in the protocol definitions package, with `POWER_AMP_OUT` and `HEADPHONE` entries that expose `getMask()`. That is the natural source of truth, so I'll compare against `SpeakerOutputTarget.OUTPUTMASK.POWER_AMP_OUT.getMask()` and add the import. I'll keep the branch shape as it is: an equality check on the speaker mask, with an else for everything else. Rewriting it as an explicit headphone check would change what happens for unexpected masks, and this is meant to be a readability change with no behaviour change. In the sibling profile manager I'll do the same with `HEADPHONE` where it compared to 4. There I'll also replace 150, 149 and command 4 with `MalcolmModuleID.MODULEID.PLAYBACK_MANAGER`, `VOICE_INPUT_MANAGER` and `MalcolmParamVoiceFX.MALCOLMVOICECOMMANDID.VOICE_NOISE_REDUCTION_ENABLE`. The surrounding comments already describe those meanings.

The main edge case is numeric type. The old literal was `2L` and the field is compared as a long. I should check that `getMask()` returns a value that widens or matches, so the `==` stays a numeric compare and doesn't turn into boxed-object identity. If `getMask()` returned a boxed `Long`, comparing it against a primitive would still unbox, but two boxed values would not, so I'll check the return type. I also need to check that `POWER_AMP_OUT.getMask()` really equals 2 and `HEADPHONE.getMask()` equals 4. Otherwise this silently reroutes presets. The command ranges 9–20 and 10–18 remain literals; I'm leaving them.

A test should pin down the mapping. With the mask set to the `POWER_AMP_OUT` value, `getPresetEqualizerSettings` and the preset loop should hit the non-HP DB helper methods. With the `HEADPHONE` value, and with some other arbitrary mask, they should hit the HP variants. A simple assertion that the enum masks equal 2 and 4 would also guard against future renumbering going unnoticed.